Only the shop screen's tests give each AsyncTask its own thread and clean those threads up afterwards. Every other test built on the shared stub-server base still runs AsyncTasks on AsyncTask's single serial thread. The screens' location tasks wait up to 10 s on SystemClock, and SystemClock does not advance in these tests. A task left waiting there can therefore hold up the tasks of later tests. Every test on the shared base should get the same isolation and the same cleanup.

Right now ShopTest's @Before calls ShadowPausedAsyncTask.overrideExecutor so that each task starts on a fresh Thread, and it records each thread in a CopyOnWriteArrayList. Its @After then advances ShadowSystemClock by 11 seconds and interrupts and joins every thread. That is enough to stop one test's waiting location task from blocking the next test's tasks, but only for ShopTest. The other screens also run location tasks that wait on a clock that stands still. Under AsyncTask's default serial executor, one stuck task delays everything queued after it, possibly into later test classes. Copying the setup into each test class would spread the same code around. StubServerTestBase's startServer and stopServer already run for every subclass, so the override and cleanup belong there. ShopTest then keeps only its map mocks, and its @After drops the throws clause and the now-unused imports.

In the base class I keep the list protected so a subclass can still inspect the threads. One edge case is a task that ignores interruption and keeps running after the clock is advanced. A bare join would then hang the whole suite, so I bound it with join(10_000). The cleanup should run before server.stop(), so that tasks still talking to the stub server finish against a live server. A check worth running is a full suite run with several screen tests in sequence, making sure none stalls and no task threads survive after each test.